In the older chat, ChatActivity hosts chat_graph's settings screens for editing the chat nickname and the room name. Their view models, ChatNicknameViewModel and ChatSettingsNameViewModel, are not registered with the view-model factory. Those screens should open and save edits like the other chat screens do.

Today ScreenFactory's switch builds view models by numeric id and ends at case 73, MoreViewModel. Any other id falls to the default branch, which throws an AssertionError. ChatUseCaseFactory has a handler for each id and a class-name-keyed map of them. FanActivityComponent keeps a separate key map marking each view model as present. Neither the nickname nor the name settings view model appears in any of these, so the chat settings destinations cannot get their view models. I plan to add ids 80 and 81. Each builds its view model from a fresh EditStatusUseCase over fanRepositoryImplProvider and from viewModelComponent.createUpdateChatRoomDetailUseCase(), the same way the existing cases wire things up.

The id alone does nothing unless handler80 and handler81 are created and put under the full class names. The key map also has to list both names, which matters because that map cannot be changed once it is built. The test should open a room in ChatActivity with the room fragment stubbed out and wait for the chat state's nick. It should then navigate to each settings fragment, type a value, and check that the edit reaches the backend.